The streaming chat mapper no longer lines up with the chat message entity. It still fills fields such as question, value, tokenSpeed, chatId, messageId, referenceState, citations, feedback, imageList, pre and post, so streamed answers don't map into the entity. Streamed assistant replies should produce the same message shape the rest of the chat code uses, with prompt, answer, ids, role, references, tabs, images, attachments and status in place.

Right now `ChatBotStreamMapper.convert` builds a `ChatBotEntity` from a `ChatBotStreamMapperInput` using an older set of argument names. It also writes `tokenSpeed` as `firstTokenSeconds.toString()` on a nullable, which yields the text "null" when data or response times are missing, and it sets `pre` and `post` to false. The entity these messages feed into speaks in terms of prompt, response, created, id, localRequestId, role, references, reaction, images and status. The history mapper already fills `created`, `reaction`, `conversationId` and `status` in that vocabulary. So I rename the arguments rather than add a compatibility layer. The prompt becomes `prompt`, the streamed content becomes `response`, `chatId` becomes `id`, the local request id goes to `localRequestId`, and `ReferenceState.CHAT_BOT` becomes the `role`. Citations go to `references` and keep the two-step converter path. `feedback` becomes `reaction` with "none", and `imageList` becomes `images`.

A streamed event carries no creation time, so `created` is null. The token speed and pre/post flags go away, and the "null" string quirk goes with them. The comment describing that quirk should go too. Callers such as the stream flow probably need to build the input with `event`, `conversationId` and `localRequestId` and call `convert`; that still needs a look. A test should pin down several cases. An event with null data should give null response, id, references, tabs, images and attachments. The role should be CHAT_BOT, the reaction "none" and the status Success, with `created` null and the local request id carried through.